The shop and payment screens, including online payment, product detail, the goods list, order submission, order detail, speed card detail and the score history, drive their busy indicator through calls that name a dialog specifically. That ties every screen to one way of showing progress and keeps the indicator from being handled in one place. All of these screens should use the base activity's general show-loading and hide-loading calls. Each request should still show the indicator when it starts and clear it on error, fail and success, exactly as it does today.

In this payment activity, three request paths manage the indicator by hand. payByBalance, collectDuration and loadPayWays each call showLoadingDialog before the ApiManager request. Each calls dismissLoadingDialog in every branch of its JsonListener: onError, onFail and onSuccess. Around those calls sit side effects I must keep in place. collectDuration sets payButton clickable again in all three callbacks. loadPayWays does the same in onError and onFail, and in onSuccess only after reading the list. payByBalance's onSuccess hides the indicator first, then shows the success toast, posts MyFortuneChangeEvent and builds the PayToComplete.

The problem is only in the naming. The dialog-specific calls lock callers to one presentation. So I will swap each show for showLoading and each dismiss for hideLoading, one for one, keeping every call where it is now. I could instead wrap JsonListener so it hides the indicator on its own, since the pattern repeats in all three callbacks of most requests. But that would change ordering and hide the per-screen quirks. ShopMyScoreActivity shows the indicator once, and only the details request hides it; the score request never does. SpeedCardDetailActivity hides and then calls finish on error and fail. SubmitOrderActivity and the speed card exchange clear the indicator inside handleResponse or handleResult, together with re-enabling a button. A plain rename keeps all of that exactly as it is.

The same rename has to happen in ProductActivty, ShopListActivity, SubmitOrderActivity, OrderDetailActivity, SpeedCardDetailActivity, ShopMyScoreActivity and the other callers. Some of these extend BaseStatisticsActivity and some extend BaseActivity, and ShopMyScoreActivity names its base by a fully qualified name. I still need to check that every one of these bases exposes showLoading and hideLoading, and that those methods behave like the old dialog pair. That includes being safe to call when nothing is showing and when the activity is already finishing. I should also search for any calls to the old names that are left over, and decide whether the old methods stay as delegates or go.

A test should pin down that, for each request in this activity, the indicator is shown once when the request starts and cleared on error, fail and success. It should check that payButton becomes clickable again on the same paths as before, and that in payByBalance the indicator is cleared before MyFortuneChangeEvent is posted. Across the other screens, it is worth checking that ShopMyScoreActivity's indicator still clears when only the details request returns.